The deal screens' view models do not build against the shared KYC events base class. They use an old Observer import, extend a Base event type, post through stateLiveData().postEvent, and read result.exception for errors. Make them report Subscribed, Unsubscribed and API errors on the shared events live data, so the deal screens and their tests can observe the Premium state.

DealsViewModel currently declares Unsubscribed and Subscribed as KycEvent.Base and pushes them with stateLiveData().postEvent. It uses Observer from the local package. When loading the Premium subscription fails for any reason other than SubscriptionNotFound, it posts a KycErrorEvent built from result.exception. The shared base class now exposes only state and events live data, with KycEvent.Custom for screen-specific events and a KycErrorEvent that takes the ApiCallError as error. The old call sites therefore have nothing to call. I'll switch the two objects to Custom, post them with events.postValue, and build the error event from result.error. Observer becomes androidx.lifecycle.Observer. I'll also add an empty else branch so the when over the result compiles. SubscriptionNotFound keeps its current handling: the observer sees null data and reports Unsubscribed.

DealsDetailViewModel follows the same pattern and needs the identical edits. A test should check both outcomes. With no subscription, events ends up as Unsubscribed. After the backend marks premium as paid, a fresh view model's events become Subscribed. Because the value is posted from a coroutine, the test has to wait on the main looper before it reads it.